The scan checks do not agree on where their log tag comes from. Some use the constant on ScanCore, others call ScanCore.tag(). As a result the dev-zero check's output can't be filtered alongside the rest. I want every check, this one included, to log under one shared tag taken from a single place, so the output lines up and the tag can change in one spot.

Right now checkDevZero logs three debug lines under ScanCore.SECURITY_MAIN_TAG: the dev-zero value, the debuggable-ro flag and the persistDebuggable flag. Its catch block logs the exception under the same constant. Sibling checks like SanityTest and JitCountReport use ScanCore.tag() instead. So the tag has two sources, and a later change to one would quietly split the logs. I'm moving all of them to a single accessor, ScanUtils.logTag(), and this file is one of many that need the same swap. I'm not keeping the ScanCore constant as the canonical source, because two of the other files still call tag() and would be left out.

Only the tag argument changes. The messages, the NativeInteractor calls, the empty-data decision and ScanUtils.sendReport stay as they are. The catch block now calls logTag() too, so that accessor must not throw. It is probably a plain getter, but I'll confirm it. A test should check that both the debug lines and the error line come out under the shared tag, and that the report path behaves the same as before.